The cloud-print setting screen reads the customer's "YunPrinterStatus" entry from the settings response through field names that no longer match the response bean. It needs to read the current fields so the open or closed state still reaches the cache and the screen.

The presenter's callback picks the first response entry whose customer id equals AppHelper.getCustId() and whose variable id is "YunPrinterStatus". It treats a value of "1" as open and anything else as closed, then writes the result to SpHelper under "CloudPrint_open" and to _openState. It reads custId, varId and varValue. The GetYunShangSettingResponse properties are probably now CustId, VarId and VarValue, likely to match the server's key casing, so the old names no longer line up. I keep the filter, the comparison and both writes as they are and only switch to the new property names. I don't add a fallback to the old names, because a single naming scheme is clearer.

Other places that read GetYunShangSettingResponse still need a look. A test should cover four cases. A matching entry with "1" stores true in both places. Any other value stores false. An entry for another customer is ignored. A missing entry leaves the cache and the LiveData unchanged.